The account settings screen no longer builds: it still calls the alert-dialog builder, the loading-dialog helper and the activity-launch helper by names the shared base classes no longer use. Every dialog and navigation in that screen needs to move onto the current names: the expired-VIP prompt, the delete-account confirmation, the nickname editor, and the jumps to VIP/F+ centres, signatures, server config, bind mobile, recovery, task centre, devices, reminders and categories. Nothing the user sees should change: the same titles, texts, button colours, loading behaviour and destinations.

Right now this activity builds its dialogs through BaseAlertDialog.AlertDialogBuilder with positiveButtonText, positiveButtonRes, positiveButtonColor, negativeButtonRes, onPositive, inputEnabled and inputHint. It ends the loading dialog with setLoading(success = ...) and opens every other screen with launchActivity(intent, null). The shared builder and base activity now use different names for all of these, so this file is what stands between the project and a clean build. The job is a mechanical rename, not a behaviour change.

The mapping I'm applying: positiveButtonText becomes positiveText, positiveButtonRes becomes positiveRes, positiveButtonColor becomes positiveColor, negativeButtonRes becomes negativeRes, and onPositive becomes positiveListener. For the nickname input, inputEnabled becomes showInput and inputHint becomes hintText. inputText, titleRes, title, message and cancelable keep their names, so I leave them alone. On the activity side, setLoading becomes dismissLoading and launchActivity becomes launchForResult, both keeping the same argument shapes. I could add deprecated aliases under the old names in the shared classes instead. But this file is the only caller I'm touching, and aliases would leave two vocabularies in place, so I update the call sites.

The listener lambda in the nickname dialog reads it.getInputText(), so positiveListener must still hand the dialog to the lambda. I need to confirm its type matches what onPositive used to take. The same goes for the result of ThemeUtils.getColor with colorError: positiveColor has to accept it unchanged. dismissLoading is called two ways, once with only success = false on the failure path, and once with success = true plus a trailing lambda that runs the reset-or-finish logic. So its signature needs an optional trailing callback after success. If the callback were gone, the last-account branch would never call AppLockerExt.reset or launch login.

launchForResult is the rename I trust least by name alone. Every call passes null as the second argument, which probably means "no result callback", so it should behave like the old fire-and-forget launch. The login intent after deleting the last account sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. If launchForResult goes through startActivityForResult rather than startActivity, a new-task launch typically returns an immediate cancelled result. With a null callback that is probably harmless, but I want to check that the clear-task behaviour, which keeps Back from returning to screens for the deleted account, still holds.

Every launch site in the file has to move together, or the build still fails. That covers both VIP-expired paths, the FPlus centre, signature list, server config, bind-mobile web page, delete recovery, task centre, device manager, new-email reminder, and both category/server entries further down. The MobclickAgent event, the lifecycleScope.launchWhenCreated flow, showLoading(cancelable = false) and the toast on failure stay exactly as they are.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things. The delete confirmation shows the HTML message, uses the error colour on the confirm button, and on failure dismisses the loading dialog and shows the error text. On success it either finishes or, when no accounts remain, clears the task and opens login. The nickname dialog opens prefilled with the current nickname and shows the hint. The VIP-expired alert leads to the VIP centre for the right email, and each settings row opens the same destination with the same extras as before.